The schema-backed XML type classes for the messaging tools API cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` on every access: in constructors, getters and setters. The casts are redundant, and they make the classes noisy and harder to read and review. I want these classes to use the lazily held type data directly, without the extra casts. Behaviour must stay exactly the same: same property names, same return casts on getters, same constructor arguments. The same tidy-up should apply consistently across the related generated-style classes, including the element classes' parse methods.

Today `IsSuspended` keeps its type data in a static `TYPE`, declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>` but assigned through a raw `(LockingLazyVar)` cast around a new `InitTypeLockingLazyVar`. Every use then casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl`. That holds for the no-arg constructor passing it to `super(17713218, ...)`, the four setters for `_DestID`, `_DestID_elem`, `_Direction` and `_Direction_elem`, and the four matching getters. Because the field's declared generic type already says `get()` returns `XmlTypeInstanceTypeDataImpl`, each of those casts is a no-op that the compiler would insert anyway.

My approach is to drop the casts and call `TYPE.get()` directly. I keep the outer casts on getter results (`(Integer)`, `(IsSuspended_DestID)`, `(MessageProcessingDirection)`, `(IsSuspended_Direction)`), since `getPropertyValue` probably returns a general type and those casts are still needed. I leave the field declaration and its raw-cast initializer as they are. Changing the declaration would widen the scope, and the initializer is the one place where a raw conversion is genuinely needed. An alternative would be a private helper returning the type data. That only moves the indirection around, and the declared generic already gives the right static type.

The same pattern appears in the sibling classes. There is the `IsSuspended` element class, where `parse` overloads pass `(XmlElementTypeDataImpl) TYPE.get()` into `cg_parse`. There are also `ResumeDestination` under pc1000 and `SuspendDestination`. All of them should be cleaned the same way so the family stays consistent. Other classes in the same packages probably share the pattern and need a look too. For any that declare `TYPE` with a broader type argument, the cast is not redundant, and removing it would fail to compile or change overload resolution. I have to check each declaration rather than apply the edit mechanically. For the constructor, I also need to confirm that the `AnyType` super constructor taking the id and type data still resolves to the same overload without the explicit cast. It should, since the static type is unchanged.

The change is purely syntactic, so behaviour should be identical. A test should pin down the round trip: construct `IsSuspended`, set `DestID` and `Direction` plus their `_elem` variants, and read back the same values. Parsing an element from a string should still yield an `IsSuspended` instance. A clean compile of all affected classes is the main guard against any cast that was not actually redundant.